The binding classes, EmailLoginActivityBinding among them, pass the layout to inflate and bind as a hard-coded resource number. These numbers are tied to one build's resource table. When resources are added or renumbered, the methods can quietly point at the wrong layout and the casts fail at runtime. Each binding should refer to its layout by resource name, so it stays correct across builds.

Right now EmailLoginActivityBinding hands the literal 2131558760 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The comment in bind already says it must use the same layout id as the inflate overloads. Three matching copies of a magic number keep them in sync only by hand. Nothing ties that integer to email_login_activity once aapt assigns different ids, and a mismatch shows up only as a wrong inflation or a failed cast at runtime. I'll replace each literal with R.layout.email_login_activity and import com.evvivan.R. The compiler then resolves the id, and all three methods agree because they share one symbol. I could put the number in a private constant, but that only centralises the drift without fixing it. The R reference is what the other bindings in this sweep use.

This is one of several binding classes getting the same treatment. The names must come from the layouts each class actually uses, not be guessed from the class name. WebViewToolbarBinding, for example, maps to activity_event_detail. I still need to confirm that email_login_activity is the layout behind this binding and that the R import does not clash with anything. A test should inflate through the deprecated overloads, then bind the resulting root. It should check that the cast succeeds and that the views, such as the email and password inputs, are non-null.